In the gift card details screen's view model, every change of merchant group starts a new subscription to that group's gift cards, but earlier subscriptions keep running. They also keep running after the view model is cleared. Stale subscriptions should stop, so that only the current group feeds the screen and nothing outlives the view model.

In GiftCardDetailsViewModel, the MediatorLiveData source on merchantGroupGuidLiveData creates a new GiftCardDetailsViewModelObserver on each emission. It stores that observer in giftCardsObserver and subscribes it to giftCardsRepository.getGiftCards. The previous observer is simply overwritten, never disposed. An old group's stream can therefore keep publishing into giftCardsLiveData, which is probably also where its payment-info requests come from. onCleared removes the LiveData sources but leaves the live subscription, so it leaks past the view model. The fix is to call giftCardsObserver?.dispose() before replacing the observer, and again in onCleared. The null-safe call covers the first emission, when no observer exists yet.

I keep the single-field approach instead of adding a CompositeDisposable, because only one subscription is ever meant to be active. This relies on GiftCardDetailsViewModelObserver being disposable, which I should confirm. A test should emit two GUIDs and check that the first observer is disposed and only the second group's cards appear. It should also check that clearing the view model disposes the active observer.